The password screen code, and the activities around it, refer to strings, layouts and other resources by raw integer values such as 2131558486. They also pass bare numbers where Android has named constants: 0 for the private SharedPreferences mode, -1 for a result code, 0 for visibility. Nobody can tell which message a dialog shows without looking the number up. The numbers also break silently whenever the resource table is regenerated. The wanted outcome is that every such reference names its resource or framework constant, so the code reads clearly and stays correct as resources change. Behaviour must not change.

Right now the click handler for the login password field chooses among several messages and titles using hard-coded integers. An empty password loads 2131558486 into a dialog and a wrong one loads 2131558485. The title and tip views get 2131558496 and 2131558497 after a first-time set, and 2131558494 and 2131558493 when update mode moves to entering a new password. The handler also opens the "PasswordInfo" preferences with mode 0, and a comment has to explain that 0 means MODE_PRIVATE. This all works only while the generated R values keep those exact numbers. A new string or layout can shift the ids, and then the screen shows the wrong text or crashes on a missing resource, with no help from the compiler.

The fix is to write each reference symbolically: R.string.password_empty, password_wrong, password_enter, password_tip, password_set_done, password_changed, password_new and password_new_tip. For the mode I use Context.MODE_PRIVATE, which needs the android.content.Context import, and the comment no longer has to spell out the mode. I could instead add local constants in this class that hold the names, but that only moves the magic numbers somewhere else and keeps the fragility. The R class is already the source of truth and the compiler checks it. Control flow, the update-mode branch and the non-cancelable dialog wired to PasswordUpdatedListener all stay exactly as they are.

The main risk is a wrong mapping, because every number has to match the string it stood for. I check each integer against the generated R entries instead of guessing from the surrounding context. One case needs care: 2131558496 and 2131558497 appear both here and in LoginActivity, so both places must map them to the same names, password_enter and password_tip. The string resources must also exist under these names, which I still need to confirm in the values files.

The same cleanup belongs everywhere this pattern occurs, or the codebase ends up half-converted. LoginActivity and MainActivity still use numeric layout ids and the exit_tip string. PasswordConfig.getPassword calls getSharedPreferences with 0, and it has to keep using the same file and mode as the handler. MobileActivity's title and validation messages need the same treatment. LabelActivity has its strings, a switch case on R.id.tv_label_add, setResult(-1) instead of RESULT_OK, and setVisibility(0) instead of View.VISIBLE. The dialog icon in BaseAdActivity becomes R.mipmap.ic_launcher and needs the project R import there. For the switch on R.id in LabelActivity, the ids have to be constant in this module, which I should verify.

A test should go through each branch of the handler and check the resulting text, not the id. That means an empty input, a wrong password, a first-time set, and update mode with the correct old password followed by saving a new one. The test should also confirm that a password saved through the handler is read back by PasswordConfig.getPassword from the same preferences.